Leaving the streaming settings screen with Back or its button, which opens streaming mode, wrongly stops the streaming session, because Android calls onUserLeaveHint before onPause. Separately, after a rotation or other recreation, the streaming and browser settings screens lose their settings. Leaving must keep the session alive, and recreated screens must still show their settings.

Leaving through Back or the button sets `leaving`. Android then calls onUserLeaveHint first, which skips its broadcast and, as far as I can tell, resets `leaving` to false at its end. The onPause that follows then sees a cleared flag and sends `jp.co.ralretro.muso8.stopStreamingSession`, ending the session the user just moved into. I'll drop that reset in onUserLeaveHint so the flag lasts until onPause, which becomes the one place that clears it. I still need to confirm onPause really does clear it; if it doesn't, every later pause would skip the broadcast.

In onCreate, setContentView(R.layout.streaming_setting) only runs when `bundle == null`. On recreation the fragment manager restores the fragment, but the activity has no layout and no R.id.content container, so the settings don't appear. The fix is to always set the layout and only add the fragment on first creation. Creating the fragment every time instead would replace the restored one with a fresh instance. BrowserPreferenceActivity has the same bug and gets the same fix. The tests should send Back, then userLeaving().pause(), and check that no stop broadcast was sent. They should also recreate each screen and check that a fragment is found in its content container.